The file-online screen's data binding class, FileOnLineBindingImpl, is hard to read and does not line up with the rest of the binding layer. Its lifecycle overrides have one- or two-letter names. The command type is an opaque `b_2`. The click on the download layout goes through a long, meaningless static path. Comments refer to these unclear names too. I want this class to use the standard data binding method names and the project's named command and click-binding helpers, like its sibling bindings now do. Behaviour stays exactly the same: dirty-flag handling, toolbar propagation and the download click.

Right now FileOnLineBindingImpl overrides a set of one- or two-letter methods. D reports pending work: it returns true when dirtyFlags is non-zero or when the included toolbar's own D returns true. E sets dirtyFlags to 4, invalidates the toolbar the same way and calls S. K routes local field 0 to onCanDownLoadChanged. d0 handles variable id 9 by calling setViewModel. m is the bind pass. When the 0x6 mask hits, m gives the toolbar the view model and wires downloadFileAction, typed as `b_2`, onto downloadLayout through `f.w.a.b.b.c.b_2.c`. The bodies are correct. The trouble is that nothing in the names says what they do, so even the comments have to cite "m()".

The sibling bindings for Downloading2 and EnvironmentSwitch are being moved to the real data binding vocabulary in the same sweep: DataBindingComponent, IncludedLayouts, setContainedBinding, setRootTag, hasPendingBindings, invalidateAll, and BindingCommand from app.binding.command. This class already calls setRootTag, so it is half way there. I rename D, E, K, d0 and m to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. S becomes requestRebind, both the plain call in invalidateAll and the `super.` call after notifyPropertyChanged(9). The toolbar calls are renamed to match. The local `b_2` becomes BindingCommand, and the static click call becomes TextBinding.bindClick with the same three arguments, which needs the app.binding.text.TextBinding import. I keep this as a pure rename rather than reshaping the generated-style bodies. Folding the click wiring into a layout attribute, for example, would change behaviour I'm not trying to touch.

Because these are overrides, every new name has to exactly match a method on the base ViewDataBinding and on LayoutToolbarBinding. If one is off, @Override stops compiling, or worse, a method silently stops being called by the framework. I need to confirm that BindingCommand is the same type the view model exposes for its download-file action. I also need to confirm that TextBinding.bindClick accepts a View, the command and a boolean in that order, so the trailing false keeps its current meaning. Comments that name m() should name executeBindings(), keeping the note that bit 0x4 falls under both the 0x7 and 0x6 masks. The flag values, the `9 == variableId` check and the local field 0 dispatch all stay as they are.

Other callers probably still use the old short names somewhere, such as the generated mapper, any code that calls E or m directly, and the toolbar binding itself. Those need a look in the same pass. There is one more loose end: a sibling still calls sIncludes.a and J, so the sweep isn't uniform yet.

A test should inflate this binding, set a FileOnlineViewModel through setVariable with id 9, and assert that it returns true and that a later executeBindings hands the view model to the toolbar. It should check that clicking downloadLayout runs the download command, and that toggling canDownLoad flips the visibility driven by canDownLoadVGONE. hasPendingBindings should report true immediately after invalidateAll and also while only the toolbar is dirty.